Job 49 needs a test: a wallet registered elsewhere, whose bank is not active yet, gets activated on the way to sending a group lucky-money gift. The bank asks for its PIN on the sheet's keypad, then for a new PIN twice. Today nothing covers this flow. The new test should reach the gift screen and confirm the SDK's code dialogs the same way the existing gift tests already do.

GiftLixiTest has a @Before method, giftScreenOfAGroup. It connects the backend, signs in as Screens.ME and builds a group of two members. It then opens the group's chat from home, taps attach and then the lixi option, and stores the resulting GiftLixiActivity in an instance field. Its private static helper confirm fills the fields of the newest SDK code dialog and confirms it. The bank activation test needs both: the same gift screen, and a confirm for the two new-PIN fields. It should not copy these steps into its own class, where the two copies could drift apart.

My plan is to turn giftScreenOfAGroup into a package-visible static method that returns the activity. A thin @Before, openGiftScreen, assigns the result to the field, so the existing tests behave as they do now. I will also drop the private modifier from confirm. The other option is a shared base class, but it would force the new test to run the @Before too. That test first has to register the wallet through the API after the screen opens, so plain static calls fit it better. The new test should pin down three things. A too-short PIN is refused and the keypad stays open. The delete key corrects the PIN that was typed. After the new PIN is entered twice, the bank's activeStatus reads "1".